Two alerts in the coupon screen cannot be closed with the back button: the "需要更新情报" prompt about stale coupon data and the "日期和时间设定错误" warning. Users get stuck until they press one of the buttons. Both alerts should be dismissible like ordinary dialogs.

In CouponHandler, both updateDialog and datetimeErrorDialog are AlertDialog builders created with owner.context. Each calls setCancelable(false), which makes Back (and any other cancel action) ignored until the user picks a button. For the stale-data message, which shows owner.lastUpdate, and for the date/time error with its "设定画面" positive button, that feels forced. Switching both to setCancelable(true) is the smallest fix that lets the platform handle Back. I prefer it over adding an extra "close" button to each dialog, which would clutter them.

Once a dialog can be cancelled, it closes without any button listener running. I still need to check whether the screen expects one of those listeners to continue loading or to redirect, and probably add a cancel listener if the state would otherwise hang. A test should show that pressing Back dismisses each dialog and that the activity stays usable afterwards.